The report that lists warehouses for a company builds its query by pasting the company argument from the command line directly into the SQL text. That argument should be treated strictly as a numeric company id, never as part of the query itself, so odd input cannot change what runs.

Right now the report trims args[0] and concatenates it into the select on m_tskladis as the poduzece value, then runs the text through a plain Statement. Whatever the caller passes becomes part of the SQL, so stray characters or extra clauses in the argument reshape the query instead of just failing to match. I want the company id to travel as a bound parameter, so I switch to a PreparedStatement with a placeholder and set it with setInt after Integer.parseInt. Treating poduzece as an integer is probably right, since the old text put the value in without quotes.

The Statement import becomes unused and is replaced by PreparedStatement. A non-numeric argument now throws NumberFormatException before the query runs, where before it reached the database as a malformed query. sql_where is still appended as text; where it comes from needs a separate look. A test should check that a numeric id returns the same warehouses as before and that a non-numeric argument is rejected rather than run.